Two tests in OrderingJobsTest build the same checkout by hand, with the same six steps written out twice. Each one opens the store, adds the second burger, switches to the second menu, adds the first drink, taps the cart bar and waits for the checkout screen. When the store's layout or the order of these steps changes, both copies need the same edit and can drift apart. The wanted outcome is that the tests share one definition of that cart's checkout. Each test should still see the same screen and prices as before.

Right now, the coupon/total test and aProductTakenOutOfTheCartLeavesThePriceOfTheRest each call openStore on the activity. They then call addToCart(store, 1), click rvCategories.item(1), call addToCart(store, 0) and click hasSelectProductsLayout. Last, they call waitForFragment<StoreCompleteOrderFragment>(). The steps match exactly, and the second test depends on them: it expects the order value to start with "26" for both items together. This is duplication of a piece of setup that has a meaning of its own, not only repeated lines.

I'll add a private extension on MainActivity next to openStore, addToCart and pickAddress, since those helpers already use that form. It runs the sequence and returns the StoreCompleteOrderFragment. Returning the fragment lets each caller go straight on to scrolling controls into view or checking prices. The fragment type is fixed by the helper's return type, so the generic waitForFragment needs no type argument inside it. I'll keep the name tied to what the cart holds, and give it a short doc comment saying it is the second burger plus the first drink of the second menu. That way the "26" check can be traced back to what was added. A more general helper that takes item positions would be more flexible, but both callers want exactly this cart, so it would only add parameters.

Nothing else has to change. Each test still does its own setup first: the first signs in a customer and adds an address, and the second calls AppTesting.signIn. The helper starts from openStore, so the order of steps stays the same. No new test is needed. Running both existing tests should show the same checkout and the same price as before.